The camera screen's capture-mode step and the plan list in this flow point at helpers and content classes that probably don't resolve, so the flow likely doesn't build. If a device can't shoot with both cameras, choosing the dual layout should fall back to a single-camera shot, turn dual capture off, and show "当前设备仅支持单图拍摄". The plan screen should keep its order: top spacer, header, section gap, then either the owner's participant section or the empty content. Both screens need to build and behave this way.

In PhotoCaptureFlow, the dual-support check first syncs the facing toggle. When facing is present, the toggle becomes true exactly when its int value is 0. The check then calls ComposeHelpersKt.rejectCaptureMode with the action callback, about a dozen screen states and the message text. The plan list builds its header from PlanHeader (plan, userId, planTitle, actions, 17) and, for non-owners, the empty body from EmptyPlanContent (emptyText, ownerName, actions, 22). Those three names probably don't resolve to anything in the project, and that needs a check. The multi-body lambda classes that take the same arguments plus a variant number are ScreenContentLambda3 and ComposeBlock2. So I point the header and the empty content at those, keeping variants 17 and 22 and the same ComposableLambdaImpl keys.

For the rejection I want a small dedicated holder that keeps the existing long signature, so the call site only changes the class it names. I could inline a few setValue calls into the lambda instead, but that lambda is already long. A named step also keeps the argument list in one place if other mode checks need it later. The step sets selectionState back to CameraLayout.SINGLE, sets dualEnabledState to false and puts the message into messageState. The caller passes many more states, such as pending, note, session and strategy. Its call doesn't show them changing, so I leave them alone rather than guess at resets.

A test should cover a device without dual support that has the dual layout selected. It should check three things: the selection ends up single, dual capture is off, and the message is exactly "当前设备仅支持单图拍摄". The toggle should still follow facing, and the other states should stay unchanged. For the plan list, the test should check that the owner and non-owner branches emit items in the same order as before.